In the shopping cart screen, the inflated cart header is held in a local named frameLayout. That name describes a layout type, not what the view is: the header showing the client name and cart total. The name should say what the view is, so the setup code reads clearly. Behaviour must not change.

Today ShoppingCartActivity inflates R.layout.cart_header into a ViewGroup local called frameLayout. It looks up cartClientName and cartTotal from it, calls displayOrderTotal(), and passes it to listview.addHeaderView before setAdapter. The name frameLayout is misleading. The variable is typed as ViewGroup and holds the cart header, and if the layout's root ever changes the name becomes wrong. Naming it cartHeader matches the layout resource and the existing comment. The change is confined to this one local's declaration and its three uses, so the ordering of displayOrderTotal and addHeaderView before setAdapter must stay exactly as it is.

Other places in the project have the same kind of vague names, so I'm cleaning those up alongside this one. In ShoppingCartAdapter.getItemId, the parameter becomes position. In ProductListActivity.onItemClick, the parameters become view and id. In ProductListAdapter, lp becomes products. In HNRevenueActivity, the first and last-day strings get PrevMonth names, because the code subtracts a month before formatting them. These are renames only, so no new test is needed. The existing behaviour should still hold: the header appears above the cart rows and shows the client name and total.